When MainScreenJobTest's sign-in helper runs after other Robolectric tests in the same run, the new main screen can inherit the camera list fragment and device list those earlier tests left behind. Then it shows or acts on stale cameras. Each test should start as a fresh app launch so results don't depend on test order.

The signIn helper in MainScreenJobTest builds a LoginActivity, types the account and password, and returns the main screen it opens. Robolectric keeps static fields alive between tests in the same process. MainCameraFragment.instance is one per process and probably holds on to an earlier test's store. DeviceManager.devices also still lists cameras an earlier test loaded. So the main screen a later test gets can be wired to the wrong data.

I'll reset both at the start of signIn, before the LoginActivity is built. That way the login flow recreates them as a real cold start would. Clearing them in an @After in each test class would also work, but resetting at the one shared entry point covers every caller. It also matches the SignedIn helper, which already clears DeviceManager.devices and now gets the same fragment reset. LoginJobTest builds MainActivity itself, so it needs the fragment reset too. A useful check is to run the main-screen tests after other suites and confirm each one sees only its own cameras.